The theory and quiz screens extend a base class called g_2 and import a locale helper that sits in a different package in each file (q2, util, helper, common). The action bar is set up through the unclear calls t().m(true) and t().n(). The screens should use one clearly named shared base and one locale helper, with action bar setup that reads plainly, so they are easier to maintain without changing behaviour.

DC_Motor extends g_2 and gets its localized title from q2.LocaleHelper.setLocale(this, LangSym): the title comes from the resources of the returned Context, and the body text is chosen by LangSym alone. At the end of onCreate, a t() != null guard runs t().m(true) and t().n(). Those names say nothing, and the sibling screens import LocaleHelper and ActivityHelper from scattered packages. The fix is to point every screen at the same readably named base activity, locale helper and activity helper, all in one package, rather than tidy each file on its own. That means DC_Motor changes together with the quiz sets and the other theory screens.

Inside the guard I write what the calls appear to do: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then show(). This probably matches what m and n did, but I still need to confirm it against the base class. The guard itself keeps calling t(), so t() has to keep returning the support action bar, or be null exactly when the action bar is. A test should check three things for each affected screen: the localized title still appears, the up button is shown, and the action bar is visible.